The route info screen's banner carousel keeps auto-advancing for as long as its handler lives, including after the pager has left the window. It should advance only while the banner pager is on screen, stopping when it detaches and picking up again when it reattaches. This avoids pointless background work and page changes on a view nobody sees.

Right now, when `urls` is non-empty, an anonymous Runnable is posted to `myHandler`. Each time it runs it sends `CHANGE_ADD_IMG` and re-posts itself after `REFRESH_TIME`. Nothing removes it, so the loop runs for as long as the handler does and keeps changing pages on a pager that may already be detached. The anonymous object can't be cancelled because nothing holds a reference to it. So I'll keep it in a final local, `bannerTask`, and tie it to `binding.gvPager` with an OnAttachStateChangeListener. On detach, I remove the callbacks and also any pending `CHANGE_ADD_IMG` messages, so a queued page change doesn't fire afterward. On attach, I remove and then re-post, which guarantees only one loop runs even if attach fires while the initial post is still pending. The guard that skips all of this for an empty `urls` stays in place, because the modulo by the adapter count would divide by zero. The same approach goes into the guide adapter's banner, keyed on `holder.itemView`.

Edge cases: attach/detach cycles must not stack runnables, and the initial post happens before any attach callback. A test should check three things: detaching the pager leaves no `bannerTask` or `CHANGE_ADD_IMG` pending on `myHandler`; reattaching gives exactly one advance per interval; and an empty `urls` starts nothing.